When a user searches and taps a result that is not among the trending stories, the news reel should open with that story first. Today only trending results can be opened in the reel as expected, so other search hits do not lead the reel.

The existing search test in MainNewsActivityTest types a query, waits for one result, binds the row and checks its title. The new case searches "chip", taps the single hit "New chip design cuts power use" and expects MainNewsActivity, launched from that intent, to have "n02" at index 0 of getNewsItems() once getReelAdapter() is non-null. Since this story is not trending, the reel probably builds its list from the trending feed alone and either ignores the requested id or cannot find it. The fix belongs in the launch path: pass the story's id in the intent and have MainNewsActivity put that story at the front even when it is missing from the trending list, rather than limiting the search to trending items.

Edge cases: a tapped story that is also trending should probably not appear twice, and the order of the remaining items should stay as it is. A launch with no requested id should behave as before. The test pins down only that the first item is n02 after the adapter is ready, and it waits for the visible child text before clicking so that it does not tap a stale row.